The composable lambda classes type their composer parameters with an opaque type, `n_2`, and cast to another opaque type, `r`, whenever they need the composer's methods. The gradient box lambda in this file is one of them. This makes the code hard to read and hard to check against Compose's own signatures. I want these parameters, the function interfaces and the casts to use the standard `androidx.compose.runtime.Composer` type, the same as the other composable content classes. Behaviour must not change.

Today `GradientBoxLambda` takes `parentComposer` as `n_2` and implements `Function2<n_2, Int, Unit>`. Its `invoke` receives an `n_2` and casts it to `U.r` to call `E()` and `R()` in the skip check, where the low two bits of `changed` equal 2. It casts to `U.r` again to get `composerImpl` for `Y(...)` and the other calls, and casts `parentComposer` to `U.r` before the item-content caching. None of these names say that they are a composer. Other content classes, such as `RouteCellContent`, `PermissionDialogContent`, `StationListItemContent` and `PriceContent`, are moving to `Composer` in the same way. This class should match so that the lambdas can be passed to each other without mismatched function types.

The plan is to replace the `U.n_2` import with `androidx.compose.runtime.Composer`. Then I retype the constructor field, the `Function2` supertype and the `invoke` parameter, and turn every `as U.r` cast into `as Composer`. I do not add a wrapper or adapter: a plain retype keeps the call sites and the skip logic exactly as they are. The casts are now redundant, but I keep them in the same places so the change stays mechanical and easy to review. `E()`, `R()` and `Y()` must resolve on `Composer` as used here. That holds only if `Composer` exposes them under those names, and I still need to check it when compiling. The other imports from `U`, `e0_2`, `f0_2` and `q0_2`, stay as they are.

Anything that builds a `GradientBoxLambda` or invokes it as a `Function2` must now pass a `Composer`, and I need to check those callers. A test should compose the gradient box with unchanged inputs and confirm that the body is skipped. It should also check that the item lambda keeps its identity when `items` and `itemWidth` do not change.